The key customization page lists every remote key but never says what each one currently does. To find out, you have to open each key. It should show each key's current action on its row: the stored short-press binding, or what the key does when nothing is bound.

Some settings rows also show their value twice. Action and info rows, such as the hidden-channel "Unhide" entries, should show their value only once.

Finally, the About page should no longer offer the community group entry.

Today the KEY_CUSTOMIZATION branch builds one action row per KeyCode with a null value, so the list gives no hint of the bindings. The action and info helpers pass their value in the fourth SettingsItem slot. My understanding is that LiveSettingsAdapter renders a plain value both under the title and beside the row, which is why it appears twice. Passing the value in the third slot instead should make it appear once, as the second line. That fixes every caller of those two helpers at once, rather than special-casing the key list.

For the current action, I read the bindings map from the activity's stateHolder.config.keyBindings. The context here is probably always MainActivity, so I cast it, but that assumption is worth confirming. I look up KeyBinding(key, PressType.SHORT), because the row edits the short press. When nothing is bound, the text has to mirror what MainScreenController.handleKeyDown does for an unbound key. CHANNEL_UP and CHANNEL_DOWN keep their own behaviour, so they show their own name. Every other key shows KeyAction.NONE. Both cases go through the existing label helper, so they read like the titles do. That fallback is a copy of handleKeyDown's logic, so I'll leave a comment pointing there in case it drifts.

Removing the community row means the "qq" command has no sender. I'll drop its case in RefreshSource. The onQqGroupRequested hook in ControllerAction still opens the About page, but its comment should now say that no settings row sends it.

Tests should pin down three things. First, after binding Dpad up to "Open guide" and returning to the key list, that text is shown exactly once. Second, the hidden-channel "Unhide" text is shown once. Third, "Community group" is absent from About. A small shownOnce helper, checking that the first and last matches are the same view, covers the single-display cases.